The signal panel's indicator list for each chart page currently just repeats the main chart's indicator choices. It should instead list the page's indicator templates, configured per page group in the index config, so the panel shows the intended templates rather than duplicated main-chart indicators.

Right now IndexConfig fills group.simpleItems while it parses "items": every main-chart Item it resolves goes into both items and simpleItems. So ListFilter.getFilteredList, which walks indexConfig.simpleItems in order, skips null entries and returns the filtered list, ends up handing the signal panel the main-chart indicators. What I want is a separate "templates" array of ids per group, resolved through definition.findTemplate. Only non-null TemplateInfo entries are kept, and they replace what simpleItems holds.

I'm changing the element type of simpleItems rather than adding a second list. That keeps getFilteredList's shape, its order, and its never-null contract. Its return type and loop variable switch to IndexDefinition.TemplateInfo. Callers of getFilteredList probably expect SimpleItem, so they still need a look.

A group with no "templates" key should give an empty list, assuming toInts handles a null array. A test should pin down that unknown template ids are dropped and that the listed order is kept.